In the admin total-jama screen, the response-parsing code calls the array of per-user totals from the "Data" field `StssusArray`. The name is misspelled and says nothing about what the array holds. I want it renamed so the loop is easy to read, with no change to behaviour.

The success handler in CollectionAdminTotalJamaFragment parses the response into a JSONObject and takes the "Data" array into a local called `StssusArray`. If the array is non-empty, it walks every entry, reads UserId, Name and Total, and builds up a BigDecimal total. The name is an unclear misspelling, and it hides the fact that each element is one user's total. I'll rename it to `totals` at its declaration, in the length check, in the loop bound and in the getJSONObject call. The "Data" key, the greater-than-zero check and the loop bounds stay exactly as they are.

This is a local variable inside a single method, so nothing outside the method refers to it. The same kind of cleanup is being done in the related jama-shodh fragment. A rename like this doesn't need a new test. An existing check on the parsed totals, or a manual look at the screen, should show the same results as before.